The home toolbar's button that used to be the generic menu button now opens alarms and reminders. The code still calls it `menuButton`, which misleads anyone wiring up or reading the toolbar. The binding field, and the code that uses it, should be named for the alarms-and-reminders action so the code says what the button does.

`HomeToolbarBinding` exposes the button as `menuButton` and takes it as the second `AppCompatImageButton` argument to its protected constructor. `DefaultToolbarBinder` reads `binding.menuButton` to bind it through `bindSimpleButton`. The name no longer matches what the button does. I rename the field and the matching constructor parameter to `alarmsAndRemindersButton` and keep its position and type unchanged. The class comment warns that swapping constructor arguments of the same type still compiles but puts the wrong view in a field, so order matters more than the name here. I leave the order alone.

Binding classes usually take their field names from the view id in the layout. So the layout's id probably needs to be renamed to match, or the generated name will drift back. I need to check that. Every caller of `menuButton` also has to change. `DefaultToolbarBinder` is one, and I need to search for any others. A test should check that the default binder still configures the renamed button through `bindSimpleButton` and that the button's behavior does not change.